The ActiveObjects store classes call varargs APIs with hand-built arrays: explicit Object[] for query parameters, empty DBParam arrays for create, and RawEntity arrays for delete. This is noisy, leftover style that obscures intent. Clean up these calls so they read naturally, with no change in behaviour.

In ASLSpacesStore, both createOrUpdateSpaceRow and the delete transaction look up a CASLSpaces row with ao.find(CASLSpaces.class, "SPACE_KEY = ? ", new Object[] { spaceKey }). The find parameters are varargs, so wrapping a single String in an Object[] is redundant. Passing spaceKey directly lets the compiler build the same array. The companion store classes show the same pattern elsewhere: new DBParam[0] on create and new RawEntity[]{x} on delete. Those files also drop their now-unused DBParam and RawEntity imports.

I am not moving these lookups into a shared helper. The aim is readability only, and the query strings and results stay exactly as they are. The one varargs pitfall is passing a null or an array as the single argument. spaceKey is a String, so it still binds as one parameter. Existing tests on find, create and delete by key should pass unchanged. I will still grep for other explicit-array calls that belong in this cleanup.